Tapping a team-article push notification opens an empty page: the team article screen shows nothing. It should show the signed-in staff's team article for the pushed id, with its title, date and text, just like the regular article page does.

Right now ScTeamWrittingActivity is a bare AppCompatActivity with no layout or loading, so a push that routes here lands on a blank screen. ScWrittingActivity is being filled in to load an article by the "id" extra and show its title, add time and content. It also exposes two protected hooks, title() for the toolbar text and url() for the endpoint. The team article differs only in those two points: a different heading and the APIUrl.ARTICLE_TEAM endpoint instead of ARTICLE_ARTICLEVIEW.

So rather than copying the whole onCreate, the toolbar setup, the OkGo call and the up-navigation, I subclass ScWrittingActivity and override title() to return "团队文章" and url() to return ARTICLE_TEAM. That keeps one copy of the layout binding and the error toast. I still need to check that APIUrl defines ARTICLE_TEAM and that the push routing sends the "id" extra to this activity. A test should confirm that the request goes to the team endpoint with the id, and that the heading reads "团队文章".